The instant-app smarter-lead history still pulls a user's recent searches from the old search database. Recent searches now live in the Room-backed search store. Lead history should read from there so it reflects the same recent searches the rest of the app records.

Right now `populate` asks the legacy `SearchDatabase.getSearches` for the user's searches of type `SearchType.RECENT`. If recent searches are written through the Room store, this call probably returns stale or empty results, so the lead history is wrong. I'll fetch them from the `SearchRoomDataSource` singleton instead. That source identifies recent searches by an internal label string from `InternalLabel.getRecentlyViewedSearchString()`, not by an enum value. That label has to match exactly what the writers use, or nothing will come back.

The Room call probably returns a list of its own entity type that implements `ISearch`. So I'll declare the local as `List<? extends ISearch>` rather than forcing a copy into `List<ISearch>`. This method only reads from the list, so the wildcard is enough. After this, no code here needs `SearchDatabase`.

A test should store searches for one `uniqueId` under the recently-viewed label and check that `populate` picks them up. It should also check that searches under other labels, or for other users, are left out.